The base type for per-page drawable resources is called `Anchor2`. The name tells nothing about what the type is. Every page image, tile set, PDF page, button overlay and annotation symbol goes through this type, so the opaque name makes the rendering and resource code hard to read. It should carry a descriptive name that says it is a page image, with no change in behaviour.

Today `Anchor2` in the `animation` package is the common base type. `Shape2`, `TiledImage` and `ButtonsPageImage` extend it and initialise themselves through the static `Anchor2.setup`. The `createResourceForPage` overrides return it. `PageCurlRenderer` casts image cache lookups to it before calling `getTexture`. In this class it is the type of the static `anchor`, `backgroundRenderer` and `loadTestImage` fields and of the local in the load-test status check. The problem is purely one of naming. `Anchor2` is unclear, while what the type actually represents is a page image. I am renaming the type itself to `PageImage`. A subtype or an alias would leave two names for the same concept. This is a mechanical rename, so every import, field, cast, return type, `setup` call and comment mentioning the old name has to change together.

Dynamic property setters such as `_noteSymbolImage` in `Annotation` and `_image` or `setImage` in `TemplateImageArea` cast through the type. They need updating so the casts still compile. Any remaining references in files I have not touched yet still need a check. There is no behaviour to test beyond the project compiling and the existing rendering and load-test paths running unchanged.